The app's instrumentation tests drive the spree purchase flow and other screens by calling performClick directly on views. That bypasses what a real user tap goes through, so a button that is hidden, disabled, scrolled off screen or covered still "works" in the tests. Taps should be simulated the way a user would make them, so the tests catch these UI regressions.

Right now the buy test opens the banner, the goods row layout, the buy button and the submit order button with performClick. That calls the click listener without hit testing, so it never checks that the view is on screen, laid out and able to receive touches. The only guard is one assertTrue on isEnabled for the buy button. I want every click in these tests to go through a shared AppRun helper, AppRun.tap, which delivers a real tap to the view. A mistake like a submit button pushed off screen would then fail the test instead of passing silently.

I'm doing this in every affected test, not just this one, so the suites stay consistent. That includes the browse, comments, seller, intro and not-started tests. Where a target may sit below the fold, as with the comments button in the comments test, I'll scroll it into view first with a Spree helper. In this test, the goods list is already scrolled to its rows before the round_layout tap, which probably keeps that tap on screen. The request assertions stay the same, so the test still checks that a real tap leads to the same submitorder payload and then the checkStore request.